Two test files overlap. HomeScreenTest checks that Start session records the picked audience, but it never checks that the session screen opens on one of that audience's topics or that Back returns home. That check lives in MainActivityTest instead. HomeScreenTest also repeats the menu walk-through that MainActivityTest already does. Each behaviour should be tested in exactly one place, the one that owns it, so that a failure points at the right screen and the suites do not drift apart.

Today the home test's start-session case picks Colleague, taps Start session, and waits until `sessionDao().findById(last + 1)` exists. It then asserts the audience is `Audience.COLLEAGUE` and stops there. A separate test in MainActivityTest does more for the Child audience. It sets up a fake model folder and grants the microphone permission, then checks the session screen for "Start speaking", a CHILD prompt from `TopicCatalog.topicsByAudience`, and Back returning home. The home test also has `eachMenuItemOpensItsRouteAndLogsMenuOpened`, which walks the same menu labels that MainActivityTest's route test walks.

I'll extend the home test. After the session row appears, it waits for "Start speaking" and checks that one of the COLLEAGUE prompts is on screen. Then it checks that "back" shows "WHO ARE YOU SPEAKING TO?" again. Since the home test already reaches the session, it is probably already set up with the model and permission; I should confirm that before dropping MainActivity's version. I'll delete the menu test here. MainActivityTest's route test takes over its two checks: that each route's own title appears as a line, and that `menu_opened` events are counted. The count there has to allow for the extra menu openings that test makes, twice per route plus one.

The same tidying goes through DeviceTest, SettingsScreenTest and ModelsScreenTest. The clipboard and share-sheet checks and the file-picker checks move to the screens that own them, and the unused imports go with them. The new assertion should pin two things: a prompt from the picked audience's own topic list, and home reached again through Back.